The Swing GUI tests that drive modal dialogs are flaky. A test finds a dialog by its title and closes it right away, but if that happens at the moment the dialog first shows, the dialog's modal loop can keep running and the test hangs or misbehaves. Tests also lack a way to press a button that opens another modal dialog without blocking. They lack a way to wait for a state change on the event thread, with a useful message when it never comes. Test runs should be reliable.

Right now the helper window(title) polls Window.getWindows() every 50 ms for up to 10 s. It returns the first showing Dialog or Frame whose title matches. Tests then call click(title, text), which runs doClick on the event thread through edt and waits for it. The trouble is that isShowing() turns true a little before the dialog's modal loop is fully running. If a test closes the dialog in that gap, the loop can be left running, and the dialog's setVisible(true) may never return. The least invasive fix is to give the dialog a brief settling time inside window() once it is found. I use a 150 ms sleep before returning. Every caller benefits without being edited, and the extra delay is paid only once per lookup.

A second problem is that click blocks on the event thread. If the button opens a modal dialog, the click never returns. So I need a variant that queues doClick with SwingUtilities.invokeLater and returns immediately. A test can then follow it with window() on the new dialog.

I also want a polling wait for conditions that have to be read on the event thread, such as a table value or a field's text after an async action. It evaluates the Callable through call, tries again every 50 ms, and gives up after 10 s with an AssertionError. The error should list the showing windows, dialogs by their titles and other windows by their toString, because a stray open dialog is the usual reason a condition is never met. A test of these helpers should check that a dialog closed straight after window() lets its setVisible call return.